The list presenters are drifting away from the renamed presenter and view-state repository API. DealConfigurationsPresenter still overrides shouldAddNewResults and getViewState and calls getByIdentifier. These names no longer match what the shared base classes and the repository expose. The presenter needs to compile and behave as before under the current names.

DealConfigurationsPresenter extends ListPresenter<ThreadTopic>. Right now it returns false from shouldAddNewResults. Its getViewState(boolean shouldAddNew) looks up the stored state through getViewStateRepository().getByIdentifier(getViewStateIdentifier()) and builds a new ViewState when the lookup returns null. The base presenter hook is now named shouldRestoreScroll. The state accessor is now obtainViewState, and the repository lookup is now getViewState. BaseSearchModelPresenter, ConversationsListPresenter and ConversationDetailPresenter already use these names, so this presenter's @Override annotations will fail to compile until it follows.

I'm only renaming here, not restructuring. The null fallback that creates a new ViewState stays as it is, and the hook keeps returning false. The parameter name shouldAddNew doesn't match the new hook name, but changing it isn't needed. Other ListPresenter subclasses probably also need the same renames, and that's worth checking. A test should confirm that obtainViewState returns the stored state when one exists, creates a new ViewState when none does, and that shouldRestoreScroll returns false.